When the game opens the real-name verification screen, the game gets no word back about how it ended. It never learns whether the player verified, backed out, or hit an error. The game needs to hear each of these outcomes through the listener it already registers for the timer. On success it also needs the backend's reply, so it can react, for example by applying the limits for minors.

At the moment RealNameDialog dismisses itself after a successful submission. On an error it posts a RealNameMessageTask to the UI thread. Its back button listener dismisses it too. None of these paths reaches the game's TimeCallback. YsdkTimer.showRealName builds the dialog but hands it nothing, so the callback registered through setRealNameListener never hears about the real-name screen. I'll give the dialog a public listener field that YsdkTimer fills with its own listener. After dismiss() on success I'll call onRealNameSuccess. After the message task is posted on error I'll call onRealNameFail, outside the try/catch so it fires even if posting throws. RealNameBackClickListener will call onRealNameCancel. Every call checks that the listener is not null, because the dialog can probably be opened without one.

The success path has no direct access to the raw JSON, since SaveRealNameCallback.onSuccess only calls callback.finish(). Threading the string through the LoginListener interface would touch more code, so SaveRealNameCallback will store it in a static `reply` on the dialog first, and success wraps it in a DownloadRequest. A test should drive the verification and check that the matching callback fires with that reply. It should also check that cancelling and failing fire their own callbacks.